The activities in this file get their top bars, text-field labels and button contents from holder objects whose names are backtick-quoted strings full of dollar signs and numbers, such as `lambda$_1857381090`. Reading a call site gives no hint of what it puts on screen, and it is easy to wire the wrong piece into the wrong slot without noticing. I want every holder and every piece named for what it is, like a screen's top bar or a field's label. What appears on each screen and how it behaves should not change.

Today each activity calls `page(...)` with a member of a backtick-quoted object. ComposeActivity uses `ComposableSingletons$ComposeActivityKt`. The receiver and lifecycle activities each pass one top-bar member. IntentSenderActivity pulls four pieces: the top bar, two `OutlinedTextField` labels, and the `Button` content, which is typed `@Composable RowScope.() -> Unit`. Inside each object the top-bar val builds a `TopAppBar` whose `title` is a second val with another numeric name. The meaning of each piece only shows up when you open the object and read the `Text` inside it.

The fix is a rename. Each object drops the `$` and the `Kt` suffix and takes the activity name, for example `ComposableSingletonsIntentSenderActivity`. Each member takes a role name: `topBar`, `topBarTitle`, `textLabel`, `numberLabel`, `sendButtonText` and `clickMeText`. In this file only the call sites change. Two other options are tempting. One is to inline the lambdas at the call sites. The other is to turn them into top-level functions. Both would drop what the objects' own comments describe: each lambda is held as a `val` so that one instance is reused on every composition. Keeping the objects and the `val`s keeps that reuse and keeps the `@OptIn(ExperimentalMaterial3Api::class)` on the top bars. Only the names change.

There are a few details to get right. The button slots still need the `RowScope` receiver, so `clickMeText` and `sendButtonText` keep that type. Each `topBar` has to point at its own object's `topBarTitle`, and since every object now uses the same two names, a reference could silently land in the wrong holder. The object files change in the same step, and the call sites here must match those new names exactly. Anything else in the project that names the old objects or members, such as other sources, tests or keep rules, probably needs updating too. That still needs a search.

Nothing visible should change. Tests should confirm the same screens as before: ComposeActivity still shows "Compose 页面" and a "Click me" button that counts clicks. The sender screen still shows the labels "要发送的字符串" and "要发送的整数" and the button "发送数据到下一页". The receiver and lifecycle screens still show "Intent 数据接收" and "生命周期监听" as their titles. A UI test that looks up these texts on each screen would catch a piece wired to the wrong slot, and a clean build confirms that no old name is still in use.